The network change receiver can crash on connectivity broadcasts when the device has no Wi-Fi network info, for example hardware without Wi-Fi. Instead of crashing, it should treat missing Wi-Fi as not connected. It should then fall back to checking the active network as it already does.

In `onReceive`, on a `CONNECTIVITY_ACTION` broadcast, the receiver asks `ConnectivityManager.getNetworkInfo(TYPE_WIFI)` for Wi-Fi info and calls `isConnected()` on the result straight away. That call can return null, probably on devices or emulators with no Wi-Fi, and then the receiver throws a NullPointerException before it reaches the fallback. The fallback is there to check the active network, such as mobile data, through `isNetworkConnected(context)` whenever Wi-Fi is down.

The smallest fix that keeps the current flow is to count a null `mWifi` as "not connected". The existing `!changeAndConnected` branch then handles it with no restructuring. I'm not rewriting this around the active network only, because the Wi-Fi-first check is how the receiver behaves today. A test should give the receiver a null Wi-Fi info with a connected active network and check that nothing throws and the result is connected. It should also check that null Wi-Fi info with no active network comes out as disconnected.